When a contact is saved to the phone's address book, its email entries come out wrong. Work emails store the field name as the address and the address as the label. Custom emails have a label but no address at all. Saved contacts should show their real email addresses, with the correct labels.

The PhoneContact class has two helpers that insert an email row for a raw contact. In the work-email helper the arguments are swapped: Email.DATA receives filedName and LABEL receives mail. The phone's contacts app therefore shows the field name where the address belongs. The custom-type helper sets LABEL to mail and TYPE to TYPE_CUSTOM but never puts Email.DATA. That row has no address, so nothing usable appears. In both cases the fix is to the values put into the ContentValues, not to the insert call.

I swap the two values in the work helper so DATA holds mail and LABEL holds filedName. In the custom helper I add DATA set to mail and leave its LABEL as mail. TYPE_WORK and TYPE_CUSTOM stay as they are. A test should save a contact with both kinds of email and read the Data rows back. It should check that DATA holds the address in each row and that the work row's LABEL is the field name.